The activities call AndroidX data binding and lifecycle through cryptic single-letter names such as `m.a(...)`, `w`, `w.a.a(...)` and `.a(...)`. These are hard to read, do not match the public AndroidX API the code depends on, and break easily. The wanted outcome is for every activity to use the documented AndroidX names, with no change in behaviour.

In this order-list activity, onCreate inflates the layout with `m.a(this, R.layout.activity_select_pick_order_list)`. It gets its view model with `new w(this, w.a.a(getApplication())).a(SelectOrderListViewModel.class)` and passes that to initViewModel. The imports are `androidx.databinding.m` and `androidx.lifecycle.w`. Going by the arguments, these are probably the content-view setter, the view model provider, the Android view model factory and the provider's getter. I'll switch them to DataBindingUtil.setContentView, ViewModelProvider, ViewModelProvider.AndroidViewModelFactory.getInstance and get(), and fix the imports to match.

The order stays the same. The view model is set before binding.setViewModel and before the recycler binding, as the comment requires, because both read the viewModel field. The same rename is needed in the other activities that use these calls: the order, entrust, product and privacy screens. Where `m.a` takes a LayoutInflater, parent and attach flag, it should become DataBindingUtil.inflate. In the privacy screen, `androidx.core.widget.i` becomes PopupWindowCompat. A test should confirm that the screen inflates, is bound to the same SelectOrderListViewModel, and keeps that view model across a recreation.